The PD drag handler in the manual-refraction screen talks to the graphics engine through cryptic single-letter calls and fully qualified package paths. You cannot tell from reading it which call is "finger down", "finger moved" or "finger lifted", whether it reads X or Y, or whether a call tints, moves or hides something. That makes the PD logic hard to review and risky to change. I want the handler written against the engine's normal, readable API, the same as the other touch handlers and the fragment, with its behaviour exactly as it is now.

Today `PdTouchHandler` extends `BlendedSprite`, and its constructor takes a texture region and a vertex buffer manager typed as `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e`. It overrides a method called `a` that receives an `org.andengine.d.b.a_2` event. In the body it branches on `f()`, `h()` and `g()`, reads position with `c()`, and calls `a(r, g, b)`, `a(String)`, `e(boolean)` and `i(float)` on fields of `VX55ManFragment`. The surrounding comments describe the behaviour, and they are the only way to tell what those calls do.

The problem is readability, not a bug. I need to map each short name to the engine's meaningful one. The comments give the mapping. The first branch is the press trigger, so `f()` is `isActionDown()`. The else-if is the move trigger, so `h()` is `isActionMove()`. The final block is the lift trigger, so `g()` is `isActionUp()`. The code says 25 px of drag per unit, and `PowerDragTouchHandler` maps the same `c()` call to `getY()` for its vertical drag, so `c()` is `getY()`. Called with three floats of 0.5 or 1.0 on the PD sprites, `a` is `setColor`. Called with a formatted string on the text fields, it is `setText`. `e(boolean)` on the PD texts is `setVisible`. `i(float)` on the axis and indicator sprites is `setX`, which fits the "move scale bars" comment. The override itself becomes `onAreaTouched(TouchEvent, float, float)`.

I could leave the single-letter calls in place and add comments next to each one. The fragment and the sibling handlers are moving to the real API at the same time, though. The fragment now extends `LayoutGameFragment`, its text fields are `Text`, and its animated sprites are `AnimatedSprite`. So this file has to use the same names, or it will no longer compile against those fields. I'll import `TouchEvent`, `ITextureRegion` and `VertexBufferObjectManager` rather than spell out package paths, to match `PowerDragTouchHandler` and `AddTouchHandler`.

Behaviour must not move at all. Every phase is still gated by the hold delay measured from `getLastPdSendTime()`. On press, the right sprite always dims to 0.5, and the left dims only when half PD is off. On move, `pdLeftValue` becomes the start value plus delta / 25. `totalPD` is still the truncated sum of both values, and the per-side texts still truncate. The side texts stay visible only in half PD mode. The axis sprites still sit at 242 minus (right minus 32) and 721 plus (left minus 32). On lift, both sprites go back to 1.0, and in half PD the value is sent to `Eye.L` only. The lift check is still a separate `if`, not part of the else chain, and I'll keep it that way. I also need to confirm that `BlendedSprite` declares `onAreaTouched` with this exact signature, so `@Override` still binds and the handler isn't silently orphaned.

Other places have to change too. `VX55ManFragment` constructs this handler, so its texture region fields need to be `ITextureRegion`-compatible. Its sprite fields `leftPdSprite`, `rightPdSprite`, `leftAxisSprite`, `rightAxisSprite` and `pdIndicatorSprite` need types that expose `setColor` and `setX`. That still needs a look in the part of the fragment I'm not editing here. The static `leftWheel`/`rightWheel` `updateLayout()` calls are untouched.

A test should show that the handler behaves the same as before. A down event followed by a move of 50 px in Y should raise `pdLeftValue` by 2. That same 50 px move along X alone should change nothing. With half PD off, a down event should dim both PD sprites, and an up event should restore both. A press or move inside the hold delay window should be ignored. In half PD mode, the side texts should be visible, and a release should send a single `Eye.L` value.